A few local variable and parameter names in this database helper class say the wrong thing about what they hold, which makes the code harder to read and invites mistakes. The day-weather parser calls its single city object "list". The charity-sign phone lookup stores its value in "cityPhone". The sign-count check keeps a row count in a variable called "phone". The names should match what each value actually is, with no change in behaviour.

In setInfo, the data string is split on "&" into a DayInfo, which is then passed to addDayWeather on the WeatherCityInfo argument. That argument is one city, but it is named "list", so a reader expects a collection. In the charity-sign phone lookup, the value read from column index 2 goes into "cityPhone", although nothing there involves a city. It is simply the sign row's phone, returned only when exactly one row matches the id. In the next method, "Count(*)" is read into an int called "phone" and then compared with 0, so the name hides that it is a count. These names were probably carried over from nearby weather or phone code. I am renaming them to "city", "phone" and "count".

All three are method-local, so no callers, signatures seen from outside, or other files are affected. The queries, the getCount() == 1 guard, the cursor closing, and the "> 0" comparison stay exactly as they are. I am leaving the existing redundant null checks inside the branches alone so the scope stays a pure rename. The change only needs a clean compile. Any existing tests of weather-day parsing, phone lookup and sign counting should still pass without modification.